The archive tests do not cover a folder row that has an explicit null thumbnail URL. Real backend data can include such rows. The test that walks the archive tree folder by folder should include one, so that listing and drilling into folders is shown to handle a missing folder thumbnail without trouble.

Right now archiveButtonListsTheTreeFolderByFolder calls backend.addArchiveRow for the "Archive 2019" folder and chains put("order", 3L) straight onto the returned row. Because of that, the fixture row only ever carries whatever keys addArchiveRow fills in by default, plus "order". I want the same folder to also carry thumbnail_public_url set explicitly to null, since that is how a folder with no image probably arrives from the server. The sync and listing code should then take the no-thumbnail path and not try to download anything.

The cleanest way is to keep the returned row in a local Map<String, Object>, put both "order" and "thumbnail_public_url" on it, and add the java.util.Map import. I'd rather do that than add another parameter to addArchiveRow, because that would affect every caller. The existing assertions on names(a) stay as they are. The test should pin down that the folder-by-folder listing still comes out the same when the null thumbnail is present.